Skin package downloads misbehave in two ways. When two requests for the same skin URL arrive at about the same time, both can start a download, or one listener can be dropped. When the server gives no content length, the progress values are garbage, and the final read skews the count. Each URL should get exactly one download that every listener joins, and unknown-length downloads should still complete cleanly without bogus progress.

Right now the method calls isDownloading(skinInfo), then separately does downloadModels.get or downloadModels.put. That is a check-then-act sequence. Two threads can both see "not downloading" and both put a new DownloadModel, so two downloads start and the first listener is overwritten. I'll do the lookup, the add-callback and the put inside one synchronized block on downloadModels, and branch on a null model instead of calling isDownloading. That makes the check and the insert atomic. Whether other code that touches downloadModels (removal on completion, isDownloading itself) also locks on it still needs a look. Otherwise the lock only covers this path.

In the read loop, `processed += count` adds -1 at end of stream. Also, when total is zero or negative, the division processed / total gives infinity or nonsense, and that gets emitted as progress. I'll clamp the read count at zero before adding it. When total <= 0 I'll skip progress emission entirely, so the stream simply completes at EOF. Tests should cover two concurrent calls for one URL (one download, both listeners notified) and a missing content length (no progress events, completion still fires).